The notification listener forwards QQ, WeChat and SMS notifications to the band through the command sender's message-sending helpers. Those helpers now go by different names, so this service still calls names that no longer match and needs to be brought in line. The forwarding must behave exactly as before. The message kind stays 4 for QQ and WeChat and 6 for SMS. Titles, the fallback text and the retry over a fresh BLE client for QQ and WeChat stay unchanged.

Right now `NotifyService` calls `BongCommandSender.sendMessage` for QQ, WeChat and SMS notifications. For QQ and WeChat the call sits in a try block. If it throws, the catch builds a new `BongBleClient(App.getInstance())` and resends through `sendMessageVia`. The SMS path has no retry. Every call passes a kind (4 for QQ and WeChat, 6 for SMS), `sbn.getId()`, a title ("QQ", "微信", "新短信"), and either the message text or "您有一条新消息" when `msg` is null.

The sender's API has been renamed, probably to `sendNotification` and `sendNotificationTo`, and this caller has to follow. Renaming the QQ path alone is not enough, because three plain sends and two retry sends all use the old names. I want a mechanical rename of those five call sites. I don't want to add a compatibility alias or fold the retry logic into the sender. Either would change behaviour or widen the change beyond what the rename needs. The argument order is left alone, and so is the catch order: QQ retries before printing the stack trace, WeChat prints first.

It is a good idea to grep for any other callers of the old names in the project, since they would stop compiling too. A similar rename of `newIntent` to `createIntent` appears elsewhere in the codebase. A test, if one is added, should check that a QQ notification still arrives with kind 4 and title "QQ", that a failure still triggers exactly one resend through a fresh client, and that SMS uses kind 6 with "新短信".